The Dagger component for the Pc80b dashboard screen calls its null-check and scoping helpers through single-letter methods such as `Preconditions.b`, `Preconditions.d` and `DoubleCheck.b`. A reader can't tell from these calls which values are checked, where they come from, or how providers are cached. The file should use the helpers' descriptive method names, consistent with the other screen components being updated alongside it. Behaviour must stay exactly as it is. The aim is to make the wiring readable and make future edits to the bindings less error-prone.

Today the dashboard component does three kinds of checks. The builder's `view` and `appComponent` setters pass their argument through `Preconditions.b` before storing it. Both `injectModel` and `injectPresenter`, along with case 1 of the `SwitchingProvider`, wrap each value fetched from `appComponent` in `Preconditions.d`: `gson`, `application`, `rxErrorHandler`, `imageLoader`, `appManager` and `repositoryManager`. `initialize` wraps the two `SwitchingProvider` instances, ids 1 and 0, in `DoubleCheck.b`, so each is built once on the first `get()`. The names `b` and `d` say nothing about these roles, and it is unclear why they have that form. That is the whole problem: the logic is fine, but it cannot be read.

I want to map each call to the helper that does the same job, and keep the two kinds of null check separate rather than merging them. The builder setters check arguments a caller supplies, so they should use `Preconditions.checkNotNull`. The values returned from the parent `AppComponent` should use `Preconditions.checkNotNullFromComponent`, which probably gives a failure message that blames the providing component rather than the caller. It would be tempting to use `checkNotNull` everywhere, but that would blur that distinction. Each `b` in the setters maps to `checkNotNull` and each `d` maps to `checkNotNullFromComponent`, one for one. The scoping wrapper becomes `DoubleCheck.provider`, which is the lazy, cache-once provider the comment in `initialize` already describes ("Nothing is created until the first get()"). Before I rely on these names I still need to confirm that the `Preconditions` and `DoubleCheck` classes on the classpath expose them with those signatures.

The edge cases are mostly about what must not move. The ids stay as they are: 1 for the model and 0 for the presenter. Case 0 still resolves the model through `getModelProvider(impl).get()` and casts it to `Pc80bDashboardContract.Model`. The default branch for unknown ids is untouched. Null handling must stay eager. A null view or app component should still fail in the setter. A null dependency from `appComponent` should still fail at the point of injection, not later inside the model or presenter. The generic `SwitchingProvider<>(self, …)` construction stays as is.

The same rename applies to the other feature components in the project. The Pc60fw oxy detail, Pc60fw setting and sport components carry the same single-letter calls. The sport component also calls the app component's accessors by letters, `e()` and `d()`. Those accessors should be `gson()` and friends, which `AppComponent` probably needs to declare under readable names. This file already calls `appComponent.gson()` and the others, so only the helper calls change here. I should also search for comments elsewhere that still name `Preconditions.d` and the other old helper names, since they will go stale.

A test should build the dashboard component with a stub `AppComponent` and a view. It should check three things: the presenter receives a model, the view and each app-level dependency are set, and repeated requests for the presenter and model return the same instances within one component. It should also check that passing null to `view` or `appComponent` on the builder throws at once. Finally, it should check that a stub `AppComponent` returning null for, say, `gson()` makes injection throw rather than leave the field empty.